The Moshi adapter for `MoveInDue` is hard to read and maintain. It imports types from packages with unclear names (`bp`, `fp`, `to`, `vo`) and calls single-letter methods such as `Intrinsics.y`, `reader.W`, `reader.g0`, `Util.m`, `Util.g` and `writer.m`. Nobody can tell what a call does without tracing it, and the file does not line up with the published Moshi and Kotlin APIs the project depends on.

The adapter should be written against those standard library APIs. It must keep exactly the same JSON behaviour:
- the same keys, in the same order
- the same required and optional fields
- the same error messages

The sibling adapters need the same treatment.

Today `MoveInDueJsonAdapter` builds an options table of eleven keys and requests five delegate adapters from the `Moshi` instance. Its `fromJson` loops over the object and dispatches on the selected option index. Every call, though, goes through names I can't read:
- `reader.f()` and `reader.h()` bracket the object.
- `reader.i()` drives the loop.
- `reader.W(options)` selects the name.
- `g0` then `m0` drop unknown keys.
- `Util.m` and `Util.g` build the two kinds of failure.

On the write side, `writer.f()`, `writer.m(...)` and `writer.i()` do the same framing. Each of these short names has a direct counterpart in Moshi: `beginObject`, `endObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `unexpectedNull`, `missingProperty`, `name`, plus `Moshi.adapter` and `JsonReader.Options.of`. The Kotlin `Intrinsics.y` lines up with `checkNotNullParameter`, and `EmptySet.t` with `EmptySet.INSTANCE`.

The need is readability and fidelity to the real dependencies, not a behaviour change. I could add comments next to each cryptic call, but that leaves the file bound to unclear types and doesn't help anything compile against the actual Moshi jars. So I'll switch the imports to `com.squareup.moshi.*`, `com.squareup.moshi.internal.Util`, `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.EmptySet`, and rename every call to its library name. The control flow stays exactly as it is:
- the same case numbers
- the same null checks after each required read
- the same nested order of missing-property checks, type through end_date
- the same key order in `toJson`

Because Moshi's `JsonReader` and `JsonWriter` methods throw the checked `IOException`, Java will insist that `fromJson` and `toJson` declare `throws IOException`. That matches the base `JsonAdapter` signatures, so it only widens the declaration to what the parent already allows. The `f_2` import from the cashfree package looks unrelated to this adapter. I'll leave it untouched for now, and it still needs a separate look to see whether anything uses it.

For edge cases, the messages passed to `unexpectedNull` and `missingProperty` keep the same property and JSON names ("otherSubtype"/"other_subtype", "startDate"/"start_date" and so on). Error text seen by callers therefore doesn't move. Unknown keys still hit case -1 and are skipped. The boxed `Boolean.class` and `Double.class` adapters stay boxed, so the two flags and `gst_percentage` can still come out null. A null `MoveInDue` passed to `toJson` still throws the same `NullPointerException` text. `Double.TYPE` for amount is unchanged, so a JSON null there still fails at once.

The same renaming has to happen across the sibling adapters in the project, such as the `FenteNiaDetail`, `TenantLinkedBankItem` and `GalreRioPropertyRequest` adapters. The request adapter holds a list-of-`MoveInDue` adapter, so its types must agree with this file's. Any other class still importing the old short-named packages probably needs the same pass before they can go away.

A test should round-trip a full `MoveInDue` and assert the written key order matches the options list. It should also check that:
- a missing required key reports the first missing one in options order (other_subtype before end_date when both are absent)
- an explicit JSON null on a required key fails during reading
- unknown keys are ignored
- absent optional booleans and `gst_percentage` come back null